The generated view-binding classes resolve their views through a project-local helper class, game.pridalia.ViewFinder, rather than through the binding library's own lookup. Across files that helper is called under different method names, such as findRequiredViewAsType, findTypedView and find. The bindings should use the ButterKnife runtime's required-and-typed lookup, the same one every other generated binding relies on. That way each binding behaves uniformly: a missing view or a view of the wrong type fails immediately, with the field name in the message. It also removes the dependency on the local helper.

Right now the binding constructor for MineWithdrawLimitAdapter.WithdrawLimitHolder assigns seven fields, from mLimtDesc1Tv through mWithdrawGuide. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. That helper comes from game.pridalia instead of from butterknife. Some of the sibling bindings call the same helper under other names. MainMineFragment_ViewBinding uses findTypedView and MainTaskAdapter$Type1Holder_ViewBinding uses find. So the bindings neither agree with each other nor use the library this Unbinder already belongs to. I can't confirm from here that those variants all share the same failure semantics, and that uncertainty is the underlying problem.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType for every field. The arguments stay exactly as they are, and so do the ids, description strings and target classes. One option would be to keep ViewFinder and just unify its method names. I'd rather not, because that leaves a parallel helper to maintain that duplicates what the ButterKnife runtime already provides. Utils.findRequiredViewAsType is the call ButterKnife's own generated code uses, and it throws when the id is absent or the type does not match. The class comments already describe that behaviour, for example in WithdrawLimitHolder2's "every listed view is looked up as required".

The same swap has to happen in every binding that imports ViewFinder. That includes WithdrawLimitHolder2, MainMineFragment, Type1Holder, WithdrawProgress300Dialog and others. Once nothing references ViewFinder, I should check whether the class itself can be deleted. Some fields use custom widget types such as MyStateLayout and VerticalScrollLayout. They still pass the class literal, so the typed cast works the same way. The description strings carry the field names, which differ from the ids in places like mLimitRv versus mine_luck_draw_rv, and they have to stay exactly as written.

A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also bind against a view that lacks one of the ids and check that the failure names the right field. Finally, it should call unbind and confirm the fields are cleared and that a second unbind fails.